Several members of DeviceController have names that say something other than what they do. The accessor that returns the shared DialogManager is called as if it returned a data store. The method that closes the USB connection is named as if it read data. Fields and helpers about language, model and customer code carry unrelated names. Anyone reading the activities or the tests is misled about what each call does. The names should match behaviour, and behaviour should stay the same.

Right now DeviceController keeps a static DialogManager in a field named dataStore and returns it from getDataStore(). Every caller uses that DialogManager for dialogs: ChannelTableUpdateActivity's handleUiMessage shows the processing, horizontal-progress and notification dialogs through it, and it also calls dismissAll, setProgress and refreshProgress. The name was probably left over from something and now misleads. readData only checks the active flag and calls driver.closeConnection; even its own comment points out that it is not a read. selectedPort and setSelectedPort hold a language, lastCode and recordCode hold a model, and matchesCommand probably compares customer codes.

This is a pure rename. I considered keeping getDataStore as a deprecated alias. I decided against it because the controller is package-private and every caller is in this app and its tests, so two names would only keep the confusion going. In this activity the work is mechanical. Every getDataStore() call in handleUiMessage becomes getDialogManager(), and the message handling and bundle keys ("content", "digital", "title", "type") stay as they are. MainActivity's onStop, the channel-bundle and signal-level paths, and the USB-detached branch, which switches to closeConnection, need the same edit. So do AppTest, ChannelListTest and UpdateTest. Any other caller in the remaining files still needs a search before I rely on the rename being complete.

The existing tests cover this. The progress-dialog maxValue check in UpdateTest, the channel dialog title check, and waitForDialogs reading dialogShowing all go through the renamed accessor. If the code compiles and those tests pass, dialog handling behaves as before. No new assertions are needed beyond confirming that USB detach still closes the connection.